The renderer classes behind the two lazy sections of the library list are being reorganised elsewhere, and their names and constructor types change as part of that. This list has to keep building against the updated renderers. Each section must still render its rows exactly as it does now: the top item rows with their sort, search, filter and scroll behaviour, and the volume rows beneath them. Users should see no difference.

Today LibraryListContent adds two item sections to the lazy scope. The first, sized by items.size(), builds its rows with ListItemRenderer and passes items, genres, tags, details, showHeader, the sort, search and filter states, navigator, listState and scrollState. The second, sized by volumes.size(), uses VolumeItemRenderer with volumes, details, navigator and showHeader. Under the reorganisation, the four-argument volume renderer takes over the ListItemRenderer name. The large item renderer becomes VolumeListItem, and its constructor now asks for concrete state-holder types instead of the looser ones this class stores. So the volume section has to construct ListItemRenderer, and the item section has to construct VolumeListItem.

For the new constructor I cast sortState, searchState, filterState and scrollState to w0.b1_2 and listState to w0.w2_2 at the call. The other option is to retype those fields in this class, but that spreads into whatever builds the content lambda, and I would rather keep this change local. The catch is that a cast fails at runtime if a field ever holds some other implementation. The callers probably always pass these concrete holders, but that still needs a look. Keys, content types, the 802480018 key and the count read stay as they are. A test should check that both sections produce the same rows, keys and types as before, including an empty items list that adds no rows and still lets the volume section render.